The booking map's service-area header inflater no longer lines up with the code around it. The location-permission checker now exposes fine-location access as a property, not a method. The notice view's container id has changed, so the bottom-margin adjustment targets the wrong view. The screen also uses this class for its header. It has to compile against those APIs and keep the no-location notice laid out correctly, with no bottom margin.

Today `ServiceAreaStubInflater` shows the no-location notice when two things hold: the `BookingMapScreen.finish_trip_mode` argument is true and fine location is not granted. It asks for that by calling `isFineLocationGranted()` as a method. It also looks up `view_notice_list_item` inside the notice view and sets that view's bottom margin to 0. `BookingMapScreen` now builds its header with this inflater instead of `BookingMapHeaderInitializer`, and that screen is internal. I also make the inflater internal, so the class's visibility matches the screen it belongs to. The checker exposes `isFineLocationGranted` as a property, so I drop the call parentheses. The notice layout's outer element is probably now `notice_container`, so the margin has to be cleared there. A lookup under the old id would probably come back null, and the cast to `MarginLayoutParams` would then crash.

The logic stays as it is. Missing arguments still count as false. The notice content is still set while the view is hidden. The action button still goes through `NoLocationAccessListener`, which opens the app's system settings. I still need to confirm that `notice_container` exists in the style module and carries margin layout params. A test should pin down three things: the notice stays GONE unless finish-trip mode is on and permission is missing, and once inflated, the container's bottom margin is 0.